Thumbnail loading in the music list sometimes stops partway. If an image finishes downloading after its row has been scrolled away or reused, later thumbnails in that batch never start, and those rows stay blank. Queuing, starting and cancelling downloads can also happen at the same moment and leave the download queue inconsistent. The list should keep loading every queued thumbnail while loading is active, and cancelling should not disturb an in-flight queue.

Downloads run as a chain. Each finished slot in the handler calls startCreatImg(null, _index + 20, 0) when _state is set, and startCreatImg ignores positions at or past _task.size(), which is how the chain ends. The handler already continues the chain in the first branch. That branch probably applies only when the result is valid and the row's tag still matches. On the failure side, a null Result with a URL is retried and, in batch mode, eventually passes the slot on. A non-null Result whose row no longer matches falls through both branches, so that slot never starts index + 20 and its whole chain dies. I'm adding a branch for a non-null Result that does nothing except advance the chain under the same _state check, without touching the view. This mirrors the existing call rather than changing the first branch's condition, which I want to leave intact so a recycled row never gets the wrong bitmap.

The second problem is shared state. createimg (both overloads), startCreatImg and cancelBitmapDown all read or modify _task and the thread list. The overloads lazily create the list, and cancelBitmapDown loops over a cached _task.size(). These probably get called from more than one thread, so I'm making all four synchronized on the list instance. That is simpler than adding a separate lock, since they share no other monitor. I still need to check whether any worker thread calls back into these methods while holding another lock, to rule out deadlock. A test should pin two things. First, a result that arrives for a recycled row still triggers the next index + 20 when _state is true, and does not when it is false. Second, cancelling while startCreatImg runs neither throws nor leaves stray running tasks.